Deleting a comment through its long-press menu leaves the comment list in a bad state. Each row remembers the index it was bound at, and after a deletion those stored indexes go stale. A later delete can then remove the wrong comment from the list, or fail outright. Deleting comments one after another should always remove exactly the comment the user chose.

Today bindComment calls holder.bind with the adapter position, and the holder keeps that index. The delete path in the long-click handler does three things. It calls deleteComment on the API with the holder's comment id, then calls comments.remove(holder.getBoundPosition()), then notifies with notifyItemRangeRemoved(0, comments.size() + 1). That notification tells RecyclerView that every row from 0 through the old count minus one was removed. RecyclerView's bookkeeping then no longer matches the data, because only one item actually went. The surviving holders are probably never rebound, so their stored positions still point at the old indexes. Every row after the deleted one is off by one. The next delete on such a row removes a neighbour, and deleting the last row can throw an out-of-bounds error. The same pattern appears twice: in the adapter's long-click handler and in the view holder's own delete handler.

I considered notifyItemRemoved(position) followed by notifyItemRangeChanged for the tail, but the simplest correct fix is notifyDataSetChanged() in both places. It rebinds every visible row, so each holder's stored index is refreshed. That gives up the removal animation, which is acceptable here. I'll update the comment in bindComment so it says that the stored index stays current because of this rebind. The listener call with action type 1 stays as it is. A test should delete two comments in a row, including the last one, and check that the list keeps the expected remaining comment ids.